The generated binding implementations, starting with AboutBindingImpl, declare their constructors' binding-component parameter with the unclear type name androidx.databinding.b_2. That name does not read as the data binding component it is. The constructors should take androidx.databinding.DataBindingComponent so the code is readable and consistent with the data binding API.

Today both AboutBindingImpl constructors take an androidx.databinding.b_2. The public one forwards the component and root to the private one, along with the array from ViewDataBinding.i sized 7. The private one passes the component to super and casts bindings[2], bindings[3] and so on into the view fields. The parameter is only handed on to this(...), ViewDataBinding.i and super, and it is never used directly. So the fix is to change the declared type of both signatures to androidx.databinding.DataBindingComponent and leave the bodies alone. The slot count of 7, the slot order and the casts stay as they are.

The same parameter type appears in every sibling Impl, including WebPageBindingImpl, AppLockListBindingImpl, ServiceCardBindingImpl and the others. All of them need the same edit, or callers will hit mismatched signatures. Still to check: the AboutBinding superclass constructor, ViewDataBinding.i, and whatever mapper creates these Impls. They probably need to accept DataBindingComponent too. A build that compiles all the bindings and inflates the About layout would confirm it.